The pre-bidding loader adapter gives outside code no way to push events into its event flow. The lite adapter already hands out a write-only handle to its own flow. The pre-bidding side needs the same, so the code that wires up its config can route the unit's events into that flow.

Right now `PreBiddingLoaderAdapter` keeps `eventFlow` to itself. Its own code emits into it and collects from it, and nothing outside can feed it. The lite adapter already exposes `state` as a `FlowCollector<LoaderEvent>` over its events. The collector that drives the pre-bidding config, referred to as ConfigFlowCollector2, needs a matching target to forward the pre-bidding unit's events into.

I'll add a read-only property typed as `FlowCollector<AdioEvent>` that returns `eventFlow`. Typing it as a collector lets callers only emit. They can't subscribe to it or replace it, so the adapter stays the only consumer of its own flow. Making `eventFlow` itself public would hand out more than is needed. The property is a getter rather than a stored copy, so it always points at the live flow.

The call sites in the other collector and controller code still need a check. A test should emit an event through the new property and confirm that a collector of the adapter's flow receives that same event.